In HSCataLogComponent, the local variable that holds each field's name is called fileName, as if it were a file name. This misleads readers. It should be renamed so it plainly means a field name. The parsing of catalog fields must behave exactly as it does now.

For each catalog node, the loop reads the htmlType attribute and the text of the "name" child, which it stores in fileName. It also reads the "description" child. It reads options only when an "options" child is present. The value in fileName goes straight to fieldInfo.setFieldName, so it is a field name, not a file name. That is just a slip in the name. Since this component extends AbstractSysViewComponent and loads resources, the name is easy to misread as a path. I am renaming it to fieldName to match the setter and the name HSScreenComponent uses for the same value.

This is a pure rename of a local variable inside one method. The XMLManager calls, the options check and the order of the setters all stay the same. No caller can see the change. I am making similar naming cleanups in the other components at the same time, so their names stay consistent. No new test is needed. Any existing parsing test should still pass and show the same field name, description and htmlType for each node.